Ad requests leave their HTTP connections open. When the ad server answers with an error, the request fails as it should, but the socket stays open on the client side. The same happens after successful requests and media downloads, and after a parse failure the response stream is not closed either. Over time these sockets pile up on the device and on the server. Each request should release its connection once it finishes, whether it succeeded, got an HTTP error, or failed while the XML or image data was being read.

Right now the method that builds the GET creates a local `HttpClient` through `new DefaultHttpClient(httpparams)`, executes the request and returns the `HttpResponse`. Nothing ever shuts down that client's connection manager, so the underlying socket lives until garbage collection, if it goes at all. The XML path calls `xr.parse(new InputSource(is))` and then `is.close()`, so a parse exception skips the close. The media path calls `media.setData(...)`, checks the `Content-Type` header and then closes the stream, so any throw along the way also skips the close.

I can't shut the client down inside the request method, because the caller still reads the entity of the returned response after that method returns. Closing the connection manager there would cut off the stream before the XML or image is read. So I'll keep the client in a field and add a private `shutdown()` that calls `getConnectionManager().shutdown()` and clears the field. The request method calls it before creating a new client, so any client left over from an earlier request is released. The ad request method, the one whose catch prints the stack trace and rethrows, calls it in a `finally`. That covers the HTTP-error path, the parse-error path and the success path alike. Just consuming the entity would be lighter, but it relies on the response being fully readable. Shutting down the manager closes the socket no matter what state it is in.

The two stream reads also get `try`/`finally`, so `is.close()` runs even when parsing or `setData` throws. The media download method probably also needs its own `finally { shutdown(); }`, and I still need to check it. Without one, its client is only released when the next request calls `shutdown()` before opening a new client. Calling `shutdown()` twice is harmless because the field is null after the first call. A shared field means two overlapping requests on one instance would step on each other. I should check how the context is used before relying on it, but I won't redesign that here.

The test should use a raw `ServerSocket` on loopback. It reads the request headers, replies `HTTP/1.1 500` with a small body, and then blocks on a read with a timeout. `requestAds` must throw `MobileAdSDKException`, and the server-side read must return -1, which proves the client closed the connection. A read that times out means the socket leaked. Separately, `AdRefreshTask.refreshState` becomes `volatile`, and the splash activity gets cancel-and-repost behaviour on stop and restart, with its own test.